Leaving the login screen while a login is still running can crash the app. Account/password, QQ, WeChat and Sina logins each chain three requests, and their callbacks use the login view directly. When the screen goes away first, the view reference is already null and a late success or error callback fails. The same can happen on the register, hot-anchor list and live-follow screens. When a screen is torn down, its pending requests should stop reporting back, and a later visit to the screen should still be able to log in normally.

Today every login method in LoginPresent builds an RxJava chain. The chain is the provider-specific login call, then service.open, then user_userinfo_info. It subscribes, and the returned Subscription is thrown away. The success callback writes UserData, shows the "登录成功" toast through loginView.getContext() and calls loginView.JumpMain(). The error callback shows a toast through loginView.getContext(). The comments say finallyDo closes the loading state, so that step touches loginView as well. detachView only sets loginView to null. The comment there already says these methods must run only between attach and detach. Nothing stops a response that arrives after detach, though, and that response dereferences null.

The cause is that the presenter has no handle on the work it started, so it cannot cancel anything. I want the presenter to own its in-flight subscriptions and drop them in detachView. A single CompositeSubscription field does this. Each of the four methods (login, loginqq, loginweixin, loginsina) wraps its chain in subscriptions.add(...). detachView calls subscriptions.clear() before nulling the view. I use clear() and not unsubscribe() because a presenter can be reattached. After unsubscribe(), a CompositeSubscription unsubscribes anything added to it later. After clear(), it stays usable.

The other option is the one DialogUserInfoCardPresent takes: a null check in each callback. That makes sense there, because its success path sets UserData.Reload.Fragment_Attention and should still do so after detach. For login, a null guard would be needed in three places per method across four methods, and it is easy to miss one. The request would also keep running with nothing left to show its result. Cancelling at the source is cleaner. The main-thread delivery from observeOn should not reach an unsubscribed subscriber, and detachView runs on the main thread too.

There are edge cases I have to accept. If the user leaves between steps, the server may already have logged them in. Some UserData.Current fields, such as USERCOVER_URL and USERAVATAR_URL set in the middle flatMap, may be written while the rest of UserData.Base is not. I think that is fine, since the next login overwrites them. As far as I know, finallyDo in RxJava 1 runs only after the stream terminates, not on unsubscribe, so Loading_Close probably will not fire after clear. That matches what I want, because the view is gone. Finished subscriptions stay in the composite until the next clear. On a login screen that is a handful at most, so I will not remove them one by one. The pre-call part of each method still reads loginView to get the context and call Loading_Open. That is already within the documented attach-to-detach window.

The same fix is needed in the presenters with the same shape. PhoneLookPresent.setAttention, NotLivePresent.InitAnchotList, and getCode and register in RegisterPresent each get a composite and a clear() in detachView. In RegisterPresent the Log.e call gets String.valueOf, so a null error message does not break the log call. DialogUserInfoCardPresent keeps its Reload side effect and uses null checks instead. The Presenter interface itself stays unchanged.

A test should use a service stub whose login response can be held back. It should attach a mock view, start a login, call detachView, then release the response and the error path. The mock should get no further calls after detach, and nothing should throw. A second test should reattach and run a login to completion. That checks that JumpMain is called, which shows clear() left the composite usable. The same pair of tests fits each of the other presenters.